The exit confirmation dialog has three problems. Once it opens, it queues a long run of star shake animations (about 64 seconds' worth), and these keep firing against the dialog's view even after the user dismisses it. The question text never gets the app's custom font and falls back to the default typeface. Tapping the "leave a comment" button crashes the app on devices with no app market to handle the market link. The dialog should stop animating once it closes, show its text in the intended font, and do nothing harmful when no market is installed.

In onCreate, DialogExit creates a local Handler and posts 49 shake runnables, 1300 ms apart, each running 800 ms. Nothing ever removes them, so after the dialog closes they keep running against a detached view for roughly a minute. Separately, the typeface field is read in t.setTypeface(typeface), but getFont() is never called first, so the field is still null and the text uses the default font. The nazar click calls c.startActivity with an ACTION_EDIT intent for a bazaar:// URI without any guard, which throws ActivityNotFoundException when nothing can handle it.

For the animations, I'll make the handler a field instead of a local so it can be reached later. I'll then override onStop to call handler.removeCallbacksAndMessages(null) before calling super. A Dialog gets onStop when it is dismissed or cancelled, so this one hook covers the yes button, the no button, back and outside taps. That is simpler than cancelling in each click path. Passing null clears everything queued on this handler. That is what I want, because the handler belongs only to this dialog instance and carries only the shake runnables. The font fix is just calling getFont() before setTypeface. I expect getFont loads typeface from assets, but I'll check that it can't return null. For the market link, I'll wrap startActivity in a try/catch on ActivityNotFoundException and ignore it. The dialog already has no UI for this case, and DialogAbout's comment button needs the same guard, so I'll apply it there too.

Tests should check three things. After dismiss, no shake runnables are still pending. The text view ends up with a non-null typeface. Tapping nazar on a device without a market app does not crash.